There is no simple way to get a scheduled meeting as a list row from its meeting number, recurrence occurrence and calendar master event. Callers have to dig into the engine themselves and convert the result. They need one lookup that returns the row, or nothing when the meeting is unknown.

MeetingUtils already holds small meeting helpers, such as the one that builds a topic name from a user name. What it lacks is a way to turn a meeting number into a ScheduledMeetingItem. The engine exposes meetings through MeetingHelper.getMeetingItemDataByNumber. That call takes the number, an occurrence time and a master event id, and it returns a MeetingInfoProto. ScheduledMeetingItem.fromMeetingInfo already converts that proto into a row, so the new helper only needs to chain the two calls.

I'll get the helper through MeetingHelperHolder.getMeetingHelper() and return null if there isn't one. I'll also return null when the engine has no meeting for the number. The master event id can be null, so I'll pass it through StringUtils.safeString, because the engine call probably expects a non-null string. The occurrence time is 0 for a non-recurring meeting. Tests should cover three things: the null result when there is no helper, the null result when there is no info, and, when info exists, a row built from it.